The VPN status observer that shows or hides the home screen's time text and flow row uses raw integers 0 and 8 for visibility, with a comment explaining what they mean. It should read plainly, without magic numbers or a needless intermediate variable.

VpnStatusConsumer receives a Boolean status, null-checks it, and then copies it into booleanValue. It maps that to 0 or 8 and applies the result to both tvHomeTime and linearHomeFlow. The literals only make sense because of a comment saying 0 is View.VISIBLE and 8 is View.GONE. I want to name the constants directly through android.view.View and drop the extra local, since it adds nothing over status.

The values stay the same: VISIBLE is 0 and GONE is 8. That is why this is a readability cleanup and not a behaviour change. I keep GONE rather than INVISIBLE so the layout still collapses when the VPN is off. I keep the shared visibility variable because both views must always agree, and I trim the comment to just that point. The only new import needed is View. A test would check that a true status leaves both views VISIBLE and a false status leaves both GONE.